When a user publishes a circle post with a local video, the app shows "发布中.." and starts the video upload even if no upload token has been fetched yet. The upload should first get a token and then proceed, so video posts publish reliably.

Right now the video branch of publishing sets mVideoPath to mLocalVideo and calls upLoadVideo() directly, never checking whether mUpToken holds a value. If the token has not been fetched, or the earlier fetch failed, the upload probably fails or throws. The image path already handles this by calling mPresenter.getToken(true) and resuming in getTokenSuccess. But that callback only ever calls upLoadImage() when isUpload is true. So simply requesting a token from the video branch would send a video post down the image upload path.

I'll follow the same pattern: when mUpToken is null, call mPresenter.getToken(true) and return. In getTokenSuccess I'll pick the uploader by mType, using upLoadVideo() for types 2, 4 and 6 and upLoadImage() otherwise. I'm assuming those are the video post types, which still needs a check against how mType is set. The loading dialog stays up while the token request runs. A token error should still dismiss it, and the error handler needs a look to confirm that. Tests should cover a video post with no cached token, which should fetch the token and then upload the video, and an image post, which should still upload images.